The filter list adapter no longer builds against the updated filter model and its view bindings. The filter now exposes its selected-value count as a property instead of a getter method, and the count view on the row bindings is reached differently. The filter list should compile again and behave exactly as before: highlighted subtitles when something is selected, and count labels hidden for null or zero.

Today the adapter asks each composed filter, and the single filter on a filter row, for `getSelectedValueCount()`. It highlights the subtitle with the highlight colour and a selected font when that count is above zero. On the filter rows and the filter value rows it writes "(count)" into `binding.count.text`, and hides that view when the count is null or not positive. `Filter` now offers `selectedValueCount` as a property, and `type` likewise, so the method calls have to go. On the binding side the count view is reached through a call, `binding.count()`. Why it is a function is unclear to me, but the adapter has to match it.

This is a rename, not a change in behaviour. I keep the same comparisons (`> 0` for highlighting, `takeIf { it > 0 }` for the count) and the same elvis fallback to `setGone()`. The assignment inside `let` yields Unit, so the fallback still fires only when `takeIf` gives null. Other callers of the old getters in the project probably need the same update, and I should check for them. Tests should cover three things: a compose with one selected value highlights while all-unselected does not, a count of 3 renders "(3)", and both zero and null hide the count view.